The exit prompt view no longer matches the account login SDK's dialog contracts and resource helpers. It implements a listener-aware interface through an outer holder, uses callback types from an events holder, and overrides attachCallback and showState. It also reads strings and text sizes through LoginUtils.LocalizationHub. Sibling dialog views are being moved onto the SDK's own callback package and AccountSdk entry point, so this view needs to follow. The wanted outcome is that the dialog host can hand it a listener and show it the same way as the other account dialogs, with its text and sizes unchanged.

Today ExitTipView declares that it implements DialogContracts.ListenerAwareView. It keeps a DialogEvents.DialogListener field and exposes it through a static getListener accessor. It overrides attachCallback(DialogEvents.DialogCallback) and casts the argument to the listener type. Its showState(String) override ignores the state and calls showExitTip. Every visible string comes from LoginUtils.LocalizationHub.getInstance().getString: the title, the check notice, the exit label and the cancel label. The two button text sizes come from getFloat("jh_text_14") on the same object.

The problem is consistency with the SDK. The related views, CancellationCheckView, LoginStatusView and AccountCancelDialog, are moving to a plain ListenerAwareView. They take account.login.callback.DialogDismissListener through setListener, store an account.login.callback.ConfirmDialogListener where they need confirm callbacks, and resolve resources through account.AccountSdk. Once that interface is the one the host calls, this view's attachCallback and showState no longer override anything. The DialogContracts and DialogEvents holders stop being what the host uses. If ExitTipView stays as it is, it is the one dialog the host cannot drive. Why the old helper was named LoginUtils.LocalizationHub is unclear, and I won't try to reconcile it.

I will rename the overrides to setListener and show so they match the interface. The listener field and the getListener return type become ConfirmDialogListener. setListener takes the broader DialogDismissListener and casts it down, as CancellationCheckView does. I considered widening the field to DialogDismissListener, as LoginStatusView does. I'm not doing that because the cancel and close paths probably call confirm-specific methods through getListener, and LoginStatusView only needs the dismiss callback. The comment above the cast should name ConfirmDialogListener, since that is now the cast type. I'm using fully qualified names because the siblings do, which keeps the files uniform. The interface itself is referenced by its simple name, so the import block needs a look to make sure ListenerAwareView resolves.

On resources, every getString call moves to account.AccountSdk.getInstance().getString with the same keys. getFloat becomes getTextSize, matching how AccountCancelDialog already reads "jh_text_18". The keys do not change, so the intent is that the text and sizes look the same. I still need to confirm that getTextSize returns a value in the unit the caller expects. The value is passed with TypedValue.COMPLEX_UNIT_SP, and getFloat's contract may have differed. CancellationCheckView has a comment about a similar sp-versus-pixel ambiguity with getDimension, so this deserves a check rather than an assumption.

Beyond this file, the host code that constructs these views and calls attachCallback or showState has to switch to setListener and show. Anything that called ExitTipView.getListener and expected DialogEvents.DialogListener has to accept ConfirmDialogListener. The other files in this group are being updated the same way. After that I should search for leftover references to DialogContracts, DialogContract, DialogEvents and LocalizationHub. The singular DialogContract spelling on AccountCancelDialog suggests the old names were already inconsistent.

A test should pin down three things. First, passing a ConfirmDialogListener through setListener makes getListener return that same instance. Second, calling show with any state string builds the exit tip. Third, the title, notice and both button labels resolve from the same keys as before: "jh_zx_ts_title", "jh_zx_ts_check", "jh_zx_ts_exit" and "jh_zx_ts_other". It is also worth asserting that a DialogDismissListener which is not a ConfirmDialogListener still fails at the cast in setListener. That keeps the behaviour visible rather than letting a later change hide it.